The analog widget's colour theme bottom sheet opens empty. Its view creation just defers to the base dialog fragment, so no swatches, switches or toggle groups ever appear and none of its fields are bound. Users need to see the six wallpaper colours for the background and the two digit rows, pick one, turn the auto-wallpaper switches on or off, choose native colouring and the background and text themes, and apply. Each control should open showing the choice saved last, with every swatch tinted in the wallpaper colour it copies.

Right now onCreateView in ThemePickerSheet returns whatever the base BottomSheetDialogFragment gives back, which is no content at all. So the many fields the class declares stay null: the auto-wallpaper reset switches, the eighteen vibrant and muted swatch buttons, the animated-design, background-theme and text-theme buttons, the title, logo, info text and clock view. AnalogPresetClickListener, which already knows what to do for each numbered action, never gets a view to listen on. The sheet is simply unbuilt, and the sibling wallpaper, font and design sheets have the same gap.

I will inflate the sheet's own layout in onCreateView and do the binding in onViewCreated. That is where the view tree is complete and requireContext is safe to call. I read the "prefs" SharedPreferences file once there and pass it to every listener. The listener is already built around numeric codes: 0–5 for the background row, 7–12 for the first digit row, 13–18 for the second, 6 for Apply and 19 for switching native colouring off. So I collect the swatches into one array in that exact order. A single loop can then give swatch i the code i for the first six and i + 1 for the rest, which steps over 6. That is less error-prone than eighteen hand-written listener lines. Apply and the native-off button get their fixed codes separately.

Each swatch is tinted by its wallpaper colour. The three rows copy the same six stored colours (vibrant, vibrant light, vibrant dark, muted, muted light, muted dark), so the key is picked with i % 6. A colour not stored yet falls back to "#ffffff", the same default the wallpaper sheet uses. Color.parseColor throws on a malformed string. The stored values are probably always written by the wallpaper side in hex form, but that still needs a look.

Restoring state has two shapes. The three auto-wallpaper switches read plain booleans, defaulting to false. The swatch rows, the native group, and the background and text theme groups store the id of the chosen button. I restore each with MaterialButtonToggleGroup.check, through a small static helper that skips View.NO_ID and 0. That way a fresh install leaves every group unselected rather than calling check with a missing id. Whether check quietly ignores an id that is not a child of the group also needs a look, since a stored id might not match any current button.

The billing side, price label and purchases, is not wired yet. I leave a TODO noting it goes through the existing MultiCallback with its own code, matching the note in the wallpaper sheet, and I say nothing more about it here. The layout itself, with every id referenced, has to exist alongside this. The other sheets need the same treatment, but in their own terms: a text list for the wallpaper colours, and a font-type group and styling switch for the font sheet.

A test should open the sheet with known preferences and pin down the following. Every swatch carries the tint of its key, modulo six. Clicking swatch i hands AnalogPresetClickListener code i below six and i + 1 from six on. Apply sends 6 and native-off sends 19. The switches reflect their booleans, and the saved ids come back checked in their groups. With empty preferences, nothing in any group is checked and the swatches are white.